The camera view model's LiveData names mislead. `recordingLiveData` carries every UI event: countdowns, permission requests, fling gestures and timer progress, not only recording. `itemLiveData` carries only the camera-ready event. Rename both so each name says what it carries, and keep behaviour the same.

Right now `recordingLiveData` is the single channel for all `CameraUiEvent`s the activity reacts to through `CameraEventObserver`. The gesture listeners post `FlingGestureEvent` on it. `TimerVideoFragment` and `RecordingTimerJob` post permission, record-state and short-video progress events on it. `VideoCameraFragment` posts elapsed-time and record-state events on it, and the tests also watch `CountDownEvent` on it. Separately, `itemLiveData` only ever receives the `CameraReadyEvent` once the preview reaches STREAMING, and `CameraLayoutObserver` consumes it. So I'll rename them to `uiEventLiveData` and `cameraReadyLiveData`. This is a pure rename: the types, `value` versus `postValue` choices and observers stay as they are. I won't split the event stream into per-event channels, because that would change how ordering between events reaches `CameraEventObserver`.

Every reference has to move together, or the build breaks. That means the view model declaration (which still needs a look), the activity wiring, both gesture listeners, the fragments, the timer job, and the instrumented tests in this video test, PhotoTest and CameraScreenTest that observe or set the stream directly. The existing tests already cover the behaviour: permission events, the progress ring values and countdown sequences. If they pass unchanged apart from the name, the rename is confirmed.